The fuel payment tests do not sign in the way a real user does. Before opening the map or a payment status, they start the app, register the Chuck content provider by hand, look up a user in the stub server's state, mint a token for it, and push that token straight into the auth token repository. This setup appears twice. It skips the real login screens, so the tests can pass while real sign-in is broken. It also leaves the promo that Home shows on first arrival unhandled. The tests should enter the app through normal sign-in and get past that promo, with the setup written once.

Today both `openMap` and `openStatus` begin with the same block. It calls `app.start()`, then `Robolectric.setupContentProvider` for `ChuckContentProvider`, then fetches user "79990000001" from `app.server.state`. It issues tokens with a hand-built `Session("fuel-test", user, null)` and one hour's lifetime, and saves the access token through `AuthTokenRepository` from the app scope. The app then believes it is signed in without any login UI having run. That is the gap: the tests trust a shortcut into server internals and repository state, so they check nothing of the path a user actually takes.

The `AppRun` harness already provides `signIn()`, which drives sign-in the way a user does, and `find()`, which looks up on-screen text without failing. So I can drop the token forging and call `app.signIn()` instead. I expect it to take care of starting the app and whatever Chuck provider setup that start needs, but I should confirm that in `AppRun` before removing the explicit `setupContentProvider` call. Once a real sign-in lands on Home, the promo there shows first and could cover or intercept the next steps. So I dismiss it by tapping "Понятно".

I'll put both steps in one private `signIn()` in the test class and call it from `openMap` and `openStatus`, so the two copies cannot drift. The promo tap is conditional, clicking only if `app.find("Понятно")` returns something. That matters because the promo may not always appear, for example if Home decides it has already been seen, and an unconditional `click` would probably fail when it is missing. I would rather tolerate its absence than tie the fuel tests to promo logic they do not care about.

Once the forging is gone, the imports for `ChuckContentProvider`, `Robolectric`, `AuthTokenRepository` and `Session` are no longer used and can go. `RuntimeEnvironment`, `shadowOf` and `Toothpick` stay, because location permission granting and `appScope()` are still needed. `openStatus` still reaches `FuelPaymentRepository` through the app scope to place its order, and that order now relies on the token that real sign-in stored. I'll leave `Duration` and any other imports alone unless the compiler reports them unused.

For verification, the existing fuel tests are the check. After the change they should still reach "Выберите топливо" with "АИ-92" and "Пропан" in `openMap`, and still produce an order id in `openStatus`, while signed in through the real flow. The case worth watching is whether `proceedGPNFuelPayment` succeeds with the token from `app.signIn()` as it did with the forged one. Whether `signIn()` signs in the same test user, "79990000001", still needs a look, because station and order fixtures may depend on it.